Every place that builds a Retrofit service writes a cast like `(ApiService) ApiClient.getClient(context).create(ApiService.class)`. The cast adds nothing, because `create` already returns the requested type. It clutters each call site and hides the real type flow. Remove these redundant casts across the codebase without changing behaviour.

In this fragment, the register path and the demo-login path each build their service with an explicit `(ApiService)` cast. One goes through `ApiClient.getClient(context)` and the other through `getDemoClient(context)`, and both then call `create(ApiService.class)`. The generic signature of `create` already gives back `ApiService`, so the cast is a no-op that only adds noise and would hide a real mismatch if the client type ever changed. The same pattern repeats in the other fragments and text watchers, including calls through `getDefaultClient()` and `getCompanyClient(context)`. That makes this a mechanical sweep, not a one-file fix.

I'm dropping the cast rather than changing the declared type to `var` or adding a typed helper on `ApiClient`. That keeps each edit minimal and leaves the client factories untouched. One thing still needs a look: whether every client getter returns a properly typed Retrofit instance. If one returns a raw type, `create` yields `Object` and removing the cast would stop compiling. A clean compile is the real check. Runtime behaviour, the request parameters and the disposable handling all stay as they are.